Click subscriptions across the dialogs and activities are wrapped in a redundant explicit cast to the RxJava Disposable type before calling isDisposed(). The cast adds noise and a fully qualified type name to every call site. The wanted outcome is the same wiring, easier to read.

In the delete-collection dialog, the delete button's RxView.clicks stream is throttled with throttleFirst(1L, TimeUnit.SECONDS) and subscribed with a DeleteCollectionRequestConsumer. The result is then cast to io.reactivex.rxjava3.disposables.Disposable, with extra parentheses, only so isDisposed() can be called on it. As far as I can tell, subscribe with a consumer already returns a Disposable, so the cast does nothing. Dropping it keeps the same subscription, throttle and consumer, and isDisposed() is still called and its result still ignored. I am not changing how the subscription is held or disposed here, because that would change lifecycle behaviour and is a separate question.

The same cast appears in many other call sites: the creation and collection dialogs, the invite-link callback, and several account activities. I want them all cleaned up the same way. It is worth grepping for any I missed. No test should need to change. Clicks on the delete button should still reach the consumer and still be throttled to one per second.